AmwayWallView does not build against the current shared helpers. Its initView still calls the old register() instead of the common lifecycle-binding entry point the other custom views now use. Its three calls to HttpUtil.getRecommendGameList pass four arguments, but the helper now expects an extra trailing argument. The view should compile again and request recommended games exactly as it does today.

Right now initView calls register() and then sets up a horizontal LinearLayoutManager and a scroll listener on rvList. The request logic has three branches. If count is null or zero, it asks for 5 items using every id in appIds. If the split id list holds more entries than itemCount, it shuffles the ids, keeps itemCount of them, and sends those. Otherwise it sends appIds with itemCount. All three call HttpUtil.getRecommendGameList with four arguments. The shared code has moved on: sibling views such as GameListView and OneTopicCardView now call bindLifecycle() in their setup, and the HttpUtil helpers take a trailing argument (reserveGame and getGameStatistic now get 0). So I am switching register() to bindLifecycle(). I am also appending 0 to each call, the same value the sibling views pass. I am not touching the branching or the shuffle.

What the new trailing parameter means probably needs a look in HttpUtil before I settle on 0. I should also check that bindLifecycle covers whatever register() did, so the response callbacks still reach this view. A test should pin down a few things. A zero count must request 5 items with the full id string. A count smaller than the id list must send exactly that many distinct ids. In both cases the request must now carry 0 as its last argument.